The tag-icon loading in ShopTagHelper stores DiskCacheStrategy.ALL in a throwaway mutable `var responseType` before passing it to Glide. This happens in both loading functions. It adds noise and suggests the strategy might change when it never does. Clean it up so the code reads plainly, with no change in behaviour.

Both functions in ShopTagHelper map a tag to a mipmap resource through a `when`, with R.mipmap.ov as the fallback. Each then declares `var responseType = DiskCacheStrategy.ALL` only to pass it once to `diskCacheStrategy`. The variable is never reassigned, so the `var` is misleading. Even as a `val` it would just be an alias. I'll pass DiskCacheStrategy.ALL straight into the Glide chain in both places. That keeps the caching strategy, the resource chosen and the target view exactly as they are.

I considered a shared constant or helper for the repeated Glide call. That is a bigger refactor than this cleanup needs, since the aim is only to drop one-use locals. Callers that pass tags into `loadTagIcon`, such as the dialog adapter, get the same inline treatment but need no interface change. There is no new behaviour to test. At most, a check that each tag still maps to the same icon would guard against a slip while editing.